The map control click listener no longer matches the map fragment and its view binding. The fragment's state flags, its location-request and show-map methods, the binding's map view field and the card binding's package have all been renamed, but this listener still uses the old names. The project therefore does not build. Update the listener to use the current names and keep the behaviour exactly as it is: the terrain toggle with its camera pitch, the location request, the map search, showing the map, the trail card tag lookup, and the outdoors/satellite style toggle with its button icon.

`MapControlClickListener` switches on an integer and calls into the fragment for each map control. Case 1 flips `fragment.locating`, reapplies `TerrainStyleListener` with the new value, and animates the camera pitch to 60 degrees or back to flat over 700 ms. Case 2 calls `fragment.requestLocation(false)`. Cases 5 and 6 call `fragment.showMap()`, and case 5 also reads the camera state. Case 7 reads a tag from `tagHolder`, cast to `ViewBindingCards` imported from `maps.plugin`. The default branch flips `fragment.darkStyle`, loads either the outdoors or the satellite-streets style through `StyleLoadedHandler(fragment, 0)`, and swaps the icon on `divider`. Every case that needs the map gets it by casting `fragment.binding!!.spacer` to `MapView`.

Those names are gone. In the rest of the codebase the map view is now `binding!!.separator` cast to `MapView`. `StyleLoadedHandler` and the fragment's own setup already use it that way. The handler now reads `b.isLocating` and calls `b.requestNewLocation(true)`, and the fragment imports `ViewBindingCards` from `cards`. This listener is just lagging behind. I'll rename `locating` to `isLocating`, `darkStyle` to `useDarkText`, `requestLocation` to `requestNewLocation`, `showMap` to `showMapView` and `spacer` to `separator`, and update the import.

I could put back-compat aliases on the fragment so the listener compiles untouched. That would leave two names for the same state, and the other call sites have already moved to the new ones, so a clean rename is simpler. Two things stay as they are, because this is purely about names: the `as MapView` casts, since other files cast `separator` the same way, and the obscure animation helpers `J2.w_2` and `J2.o_2.b`, whose exact roles are unclear to me.

The logic has to stay identical. `isLocating` must be toggled before it is passed to `TerrainStyleListener` and read for the pitch, so both see the new value. `useDarkText` likewise flips before the style URL and icon are chosen. True still means the outdoors style with `outline_map_24`. The name `useDarkText` reads oddly for a style switch, and the nearby comment still says `darkStyle`. I'll check that the field's meaning in the fragment really is the same flag, and consider fixing the comment wording. Other listeners and handlers that still use the old names probably exist too, so a full build should show any remaining references.

A test should pin the behaviour of each case. For case 1, two clicks should return `isLocating` to its starting value, and the requested pitch should be 60.0 when it is on and 0.0 when it is off. Case 2 should call `requestNewLocation` with `false`. Cases 5 and 6 should call `showMapView`. For the default branch, the loaded style URL and the drawable should follow `useDarkText`: outdoors-v12 and `outline_map_24` when it is true, satellite-streets-v12 and `map_24` when it is false.